The calendar selector library's month type is named `g`, and its accessors are `h()` for the year, `g()` for the month and `a(...)` for setting selected days. Every screen that uses it has to carry that naming. This includes the bus order screen, the date pickers and the month adapters. Code such as `months.get(0).h()+"年"+months.get(0).g()+"月"` is nearly unreadable, and a wrong guess about which letter means year is easy to make. The month type and these accessors should have descriptive names across all callers, with no change in behaviour.

Today the bus order activity keeps a `List<g>` of months built by `f.a(...)` from the start and end dates, plus a `currMonth` of type `g`. It writes the header as `h()` plus "年" plus `g()` plus "月", both on setup and in the page-change callback. `goNextMonth` and `goPreviousMonth` take a `g` and look it up with `indexOf`. In the same file `g` is both a class name and a method name, so `months.get(0).g()` reads like a type and gives no hint that it returns the month number. That is the whole problem. The logic is fine and the naming hides it.

I rename the library type to `Month`, with `getYear()`, `getMonth()` and `setSelectedDays(...)`. I rename everything rather than adding wrapper methods beside the letters, because wrappers would leave two names for each thing and callers would keep mixing them. The rename has to reach every user at once or the build breaks. That covers this activity, `CalendarAdapter`, `MonthPagerAdapter.MonthItem.create`, `SingleDateChooseActivity` (its `new g(...)` constructions and `a(selectedDays)` calls) and `DateChooseActivity.onTopicLoaded`. There are probably other importers too, which I still need to search for. I am leaving `f`, `a_2`, `h` and `MonthView.a` as they are. Renaming those is a separate job.

The risk is swapping year and month when mapping `h()` and `g()` to the new names. The call sites give the mapping: each one prints `h()` before "年" and `g()` before "月", so `h` is the year and `g` is the month. `indexOf` in the navigation methods still depends on the type's `equals`, and the rename must not touch that. A useful test builds a `Month` for January through the year-rollover path in `SingleDateChooseActivity`. It checks that `getYear()` and `getMonth()` return the values passed in, and that `indexOf` still finds a month in the list, so next and previous navigation stop at the list's ends.